The Robolectric job tests label themselves with job codes such as J16, J17, J18, J19, J20, J21, J22, J23 and J73. These codes show up in class javadocs, in trailing comments on @Test and in inline comments. Nothing in the test sources explains them, so a reader has to find the external list they refer to before the labels mean anything. The tests should describe their own behaviour in plain words and drop the opaque codes. That way the suite stays readable and still makes sense after the numbering changes or disappears.

Today ControlJobsTest opens with a javadoc that starts "J16–J23:" and then describes what the class covers: the houses on Main, the invitation to an empty account, and the control screen. Most of its tests carry a trailing comment after @Test. For example, mainShowsTheHouseAndASwipeSwitchesHouse has "// J16". Both invitation tests are marked J17. theTabsSwitchTheModeAndTheScreenFollows has "J18, J19 (J73: the screen follows the pushed house)". Others have "J21 (J73)" or "J23 (J73)". Inside draggingTheDialSetsTheTargetOfTheActiveOption there is an inline comment "J73: the pushed house carries the new target".

The trouble is that the codes point to a catalogue outside the code. The method names already say what each test checks, such as acceptingTheInvitationMakesTheUserAMember and anOfflineThermostatShowsTheWarningPage. A bare "J22" adds nothing except a lookup. The sibling test classes have the same problem: LiveUpdateJobsTest, SignInJobsTest and MenuAndSessionJobsTest use J06, J07, J09, J14, J15, J70, J72, J73, J75, J76 and J77 in the same way. I'm cleaning them all together so that no class keeps the old convention.

My rule is simple. Where a comment is nothing but a code, I remove the comment and leave a plain @Test, because the method name already carries the meaning. Where a code sits next to real prose, I keep the prose and drop only the code. The class javadoc then reads "The houses on Main, the invitation of an empty account, and the control screen." The mode-tab test keeps "// the screen follows the pushed house", and the dial test keeps "the pushed house carries the new target". For "J21 (J73)" and "J23 (J73)" there is no prose to keep, so those become plain @Test as well.

I considered swapping the codes for short prose summaries on every test, or adding a legend that explains the codes. I decided against both. Summaries would mostly repeat the method names. A legend would keep the external dependency and just move it into the repository.

The cross-references need care. "J14 after J12" in MenuAndSessionJobsTest and "J77 (after J10 on CosaIntro)" both mean something beyond their numbers, since they describe an order of steps. Dropping them blindly would lose that. The first becomes "back on Main…", which keeps the sequence in words. The second becomes "after sign-out on CosaIntro…", so J10 is spelled out as the action it stands for. SignInJobsTest's class javadoc lists J06, J07, J09 and J70. Those need translating into "sign in, registration, the password reset and the session bootstrap", not simply deleting, or the class description would lose its meaning. The register helper's javadoc loses only its trailing "(J07)".

This is a change to comments only, and no test logic, assertion or method name changes. The check is that the suite compiles and behaves exactly as before. Afterwards, a search for the pattern J followed by two digits under the test sources should find nothing. I still need to look at the other test files and any documentation in the project that might carry the same codes.